The challenge item template no longer builds. It calls NetImgUtils through a getter accessor that is no longer offered, and it passes the corner radius as an Int where a Float is now expected. The challenge cover image should load again with the same 6dp rounded corners and the same placeholder.

PostChallengeItemTemplate loads the challenge cover through NetImgUtils.getMInstance().displayRoundImage(...). It passes the cover URL with the BOS suffix, the ivIcon view, COMMON_IMAGE_PLACEHOLDER_DRAWABLE, and 6.dp2px() as the radius. The NetImgUtils API these callers rely on has probably changed. The singleton is reached as the property mInstance, which MessageNoticeItemTemplate already uses, and displayRoundImage now takes its corner radius as a Float. The new FeedSquareBannerView also passes resources.getDimension(...), which is a Float. Because of this, both the accessor call and the Int argument stop compiling.

The smallest fix is to switch to NetImgUtils.mInstance and to convert the radius with 6.dp2px().toFloat(). Changing dp2px to return a Float would touch far more call sites. The pixel value stays the same, so the corners look the same. DraftTemplate, MessageNoticeItemTemplate, MessageCommentTemplate, MessageLikeTemplate and MessageChallengeTemplate need the same conversion. A test should check that the cover still shows 6dp rounded corners and the placeholder when the cover or the value is null.